The script upload view model no longer compiles against the shared base classes and the upload models. The base view model now takes the list item type as well as the key type. The uploaded-picture bean no longer exposes a plain url field. Hilt can no longer provide the view model to its fragment. Script submission with image upload needs to build and work again, with success and failure reported to the screen as before.

Right now ScriptUploadVM extends BaseViewModel<Int> and pages through repository.queryShopUpPlayListByPage. It exposes its State LiveData through a getState() function. It reads imgId.url after uploading the cover picture. BaseViewModel probably now needs the item type too, and for this screen that is ScriptBean. PicUploadBean now appears to resolve its address through getUrl(), probably choosing between photoUrl and another field. Reading the field directly either won't compile or may miss an address. So I'll use getUrl() in all three places: the empty check, the Success value and params.listPhoto. The ?: "" fallback on listPhoto stays. I'll add @HiltViewModel so the fragment's viewModels delegate can get the injected repositories. I'll also turn getState() into a state property, matching how other fragments now observe vm.state.

Callers still need a look. ScriptUploadFragment probably observes getState() and has to move to state. Its UploadScriptParams field names are changing too, to playType, tagArr, listPhoto and id. Edge cases: a null bean, and a bean whose getUrl() is empty, must both post Fail("图片上传失败") and skip scriptUploadSave. A test should check that a successful upload puts getUrl() into listPhoto, and that an empty URL posts the failure without saving.